In the top-results list, rows lose their alternating background colours once the user scrolls. A row keeps whichever stripe it got when it was first created, so reused rows show the wrong shade and the striping breaks up. Every row should show the stripe for its current position, no matter how often views are recycled.

In ResultTopAdapter.getView, the even/odd test on position % 2 and the setBackgroundResource call on the LinearLayout with id layout only run inside the convertView == null branch. ListView recycles row views. A recycled view therefore keeps the history_listone or history_listtwo background from the position it was first inflated for, while its text is rebound for the new position. That is why the striping goes wrong.

The fix is to compute type outside the null check and to look up the layout and set its background on every call, after inflation or reuse. The holder setup stays inside the branch. I could cache the LinearLayout in TopTJHolder to avoid the findViewById on each call. For now I keep the holder as it is and do the direct lookup, which is cheap for one view. OpenResultAdapter has the same bug and gets the same restructuring, so the two adapters stay consistent. A test should bind a view for position 0 and then pass that same view back for position 1. It should check that the background switches to history_listtwo, and switches back for an even position.